When Android ends the app in the background while Edit My Profile is open, coming back breaks things. If the birth date picker was open, it reappears, but picking a date probably no longer fills in the birth date. If the "Success" dialog was showing after a save, its title and button probably come back empty or fail. The editor should survive being rebuilt from saved state. It should refetch the profile, the reopened picker should still set the birth date, and a reopened success dialog should still read "Success" with an "OK" button.

Today the profile tests reach the editor through `next(home, EditMyProfile.class)`. That hands back a running activity but no controller, so a test cannot pause it, save its state, destroy it and build it again from the saved Bundle. As a result, nothing checks what happens when Android ends the app while the editor is open. The date picker and the result dialog are exactly the pieces that go wrong in that case.

The likely cause is in how those two dialogs get their data. Android recreates fragments by class name from saved state, with empty fields. If the date picker fragment holds its listener, or a reference to the old activity, in a field set after construction, then the recreated picker's OK button probably reports to nobody. `CustomDialogFragment` may be the same: if its title and button text arrive through a constructor or setters instead of its arguments Bundle, the restored copy has nothing to show. I still need to read both classes to confirm which case applies. The fix I expect is for each fragment to keep what it shows in arguments and to reach the editor through `getActivity()` when the user answers. I do not want to dismiss the dialogs on save instead. That would lose what the user was looking at, and the success message after a save would vanish without a word.

On the test side, `openEditor` needs to take the Intent that `home` started, check that it targets `EditMyProfile`, and build the activity with `Robolectric.buildActivity(...).setup()`. It should keep the `ActivityController` in a field so a helper can run pause, saveInstanceState, stop and destroy, then set up a fresh instance from the same intent and Bundle. I change the server profile between the two instances, setting the About Me text to "Climbing". Waiting until that text appears shows the rebuilt editor really reloaded from the server and did not just keep stale views.

Ordering is the edge case I care about most. The profile reload lands after restore, and the date is picked only after that, so the reload must not overwrite a date the user sets afterwards. The two dialogs also live in different managers. The picker is found in the framework `getFragmentManager()` under the tag "date". The result dialog is in the support manager under "CustomDialogFragment". The test has to look in the right place for each, or it would pass or fail for the wrong reason.

The test should open the birth date picker, rebuild the editor, and then take the restored `DatePickerDialog` from the fragment found under "date". It sets 1990, month index 2, day 5, presses the positive button, and expects the birth date field to read "Mar-5-1990". Then it presses toolbarSave and waits for the dialog to appear. It rebuilds the editor once more and checks that the restored dialog's title and OK button read "Success" and "OK".

I also want to run the existing profile tests again. They now go through the new `openEditor` path, so they should still pass unchanged and show that building the activity through a controller does not change the normal flow.